The single-print review adapter still uses the old API of the review item view and render engine. It imports RenderModes from the engine's mode package, calls setter methods for the render mode and callback, implements an onClick2 callback, and builds the selection with fromSelectedItem. Those views now expose Kotlin properties and clearer names, so the adapter no longer matches them and will not compile. The adapter should follow the new API and keep its current behaviour.

The adapter's holder init calls printView.setRenderMode(RenderModes.default()) and printView.setCallback(callback). Its item callback overrides onClick2, and bind converts the review SelectedItem through ReviewSinglePrintItemView.SelectedItem.fromSelectedItem. The item view now declares renderMode as an observable var defaulting to RenderMode.default, and it uses properties such as showPlaceholders and stickerUpdateListener on its canvases. The presenter's SelectedItem now has pageIndex and itemIndex. That means the adapter needs to import com.galtedor.render.RenderMode, assign renderMode and callback as properties, override onItemClick, and call fromReviewItem. I am assuming these are the new names in the item view's Callback and SelectedItem companion; I still need to check the item view file to confirm them. Writing shims around the old setters would only keep two names for the same thing, so I am not doing that.

Behaviour must not change. onItemClick still casts the tag to Int, checks that the listener is present, and calls onSelectionCleared. bind still passes the selection only when its pageIndex equals the position, and null otherwise. Other implementers of ReviewSinglePrintItemView.Callback probably need the same rename, so I should search the project for them. A test should confirm that a click with an Int tag clears the selection and a non-Int tag does nothing. It should also confirm that bind passes the converted selection only for the matching page.